The playlist manager for the Audio414477 screen is out of step with the rest of the app, which now lives under the com.obmeren.lsdthunderclouds package. Its action prefix, extra keys and preferences name still use the old com.example prefix, so the playback service and the screen never see its LOAD/EXPAND broadcasts or extras. Its broadcasts go through a call that does not match the local broadcast manager API, and the expanded playlist gets the wrong label. The manager should talk to the screen and AudioService with the same keys, send its results reliably, and keep the playlist's name when expanding.

Today the manager builds every string it shares with other components from a hard-coded com.example.lsdthunderclouds prefix: EXTRA_PREFIX, the result of getActionPrefix(), and the shared preferences name used in both readStatus and setStatus. AudioService now defines all its actions, extras and broadcasts under com.obmeren.lsdthunderclouds, and the Audio414477 screen puts its TRACK_INDEX and PLAYER_TYPE extras under that prefix too. An intent aimed at the manager with the new prefix will not match the manager's actions. The filename and PLAYLIST_ID extras the manager attaches will not be found by anyone reading them with the new prefix either.

The fix is to move all of these strings to com.obmeren.lsdthunderclouds. I am keeping the existing shape: the action prefix stays the app package, then "Audio414477", then ".PlaylistManager.", and EXTRA_PREFIX keeps its shorter form without the screen name, as its comment says. I could derive the prefix from the context's package name at runtime. But readStatus is static and takes only a ContextWrapper, and the other components spell their keys out as literals, so matching literals is the least surprising choice. readStatus and setStatus have to use exactly the same preferences name, or the status written after LOAD or EXPAND can never be read back.

Changing the preferences name has a consequence. A status saved under the old name is left behind, and the first readStatus after the change returns PlaylistStatus.UNKNOWN because the new file has no STATUS key. That looks acceptable, since UNKNOWN is already the default when the key is missing. Callers should treat it as "load again" rather than as an error, which still needs a look in the screen code.

The broadcasts are the second problem. In the save path, the status broadcast helper, the LOAD result and both EXPAND results, the manager calls broadcastManager.a(intent). What that method does is unclear, and it is not the API that AudioService uses: AudioService imports android.support.v4.content.LocalBroadcastManager, whose method for this is sendBroadcast. All five call sites should use sendBroadcast so receivers registered on that local manager get the LOADED and EXPANDED results and the status updates. Nothing else about the intents changes. The same action and extras go out in the same order relative to setStatus, so EXPANDED still goes out before saving moves the status to SAVING and then SAVED or ERROR_SAVING.

Third, when expanding, the manager builds Playlist.PlaylistExpander(playlist.id, playlist.title). In the Playlist class, name is the playlist's label next to id, while title is a separate field that starts out as an empty string. Passing title would probably give the expanded playlist an empty label. The expander should get playlist.name. I should check the PlaylistExpander constructor to confirm its second parameter is meant to be the name.

Tests should pin down these points. getActionPrefix() returns "com.obmeren.lsdthunderclouds.Audio414477.PlaylistManager.", and the LOAD action built from it is the one the manager handles. The filename and PLAYLIST_ID extras can be read back with the com.obmeren extra prefix. A status written by setStatus is returned by readStatus, and a missing key gives UNKNOWN. A receiver registered on the local broadcast manager receives the LOADED and EXPANDED broadcasts. The expanded playlist keeps the source playlist's id and name.